WidgetStore's widget-saving paths each cast the output HashMap to Map before passing it to serialize. The cast adds nothing, leaves an import that exists only for it, and makes the save code harder to read. The wanted outcome is cleaner code that saves exactly the same data.

Three save paths in WidgetStore follow one pattern. Each builds a raw HashMap, puts widgetList under the "WIDGET" key, and calls DLUISharedPreference.widget.set(userId, serialize((Map)output)). A HashMap already is a Map, so the upcast changes nothing about which method is called or what gets serialized. It is just noise, and the java.util.Map import exists only to support it. I drop the cast in all three places and then remove the import.

Before removing the import, I still need to check that nothing else in the file refers to Map. If serialize is overloaded, I also need to confirm that passing a HashMap still picks the same overload. I'd expect it to, but that is the one case where the cast could matter. I'm leaving the raw HashMap type alone, so there is no change in behaviour. A test should show that what was stored can be read back with the same widget list under "WIDGET".